In the oven dialogs, the close-button variable is named `tvClose`, as if it were a TextView. It is actually an ImageView. The misleading name makes the dialog setup code harder to read and invites type mistakes. It should follow the naming used for the other views in those dialogs.

In the dialog built by `getMView` in the home presenter, the `dl_close` view is looked up as an `ImageView` but stored in a variable called `tvClose`. The surrounding views use prefixes that match their types: `tvTitle` and `tvConfirm` are TextViews, `rlRoot` is a RelativeLayout, and `rv` is the RecyclerView. So `tvClose` is the only name whose prefix contradicts its type. A reader could expect to call `setText` on it. The order dialog in the order presenter has the same mismatch, so I'll fix it there too to keep both dialogs consistent.

The fix is a pure rename to `ivClose`, covering both the declaration and the click listener that dismisses the dialog. I'm not changing the view type or the layout id. Behaviour stays the same: tapping the icon still dismisses, and the `rlRoot` tap-to-close and the confirm handling are unchanged. No test is needed beyond checking that both dialogs still compile and close from the icon.